Cascade marking misbehaves. Gems that are still moving, shown as highlighted, get marked as part of a line even though they should keep moving. Also, gems that are already marked are marked again and count as a change, so the marking passes never end. Matching should leave moving gems alone and stop once nothing new is marked.

At present, CascadeMarker scans the board for horizontal and vertical runs. For every gem in a run it calls setMarked(true) and sets modified whenever the gem is not locked. Two things go wrong. A highlighted gem is one that is still moving. It gets marked along with the rest, which probably cuts its movement short. And a gem that is already marked is marked again and sets modified each time. Whatever loops on modified keeps running passes over the same runs and never settles.

I am keeping the existing pattern for locked gems. Highlighted and marked gems should still count toward the line length and the chain, so that a run of three that includes a moving gem still marks its other gems. They are only skipped as targets of the mark. Both the horizontal and the vertical loop need the same condition. A test should check that a run containing a highlighted gem marks the others but not that one. It should also check that a second pass over an already marked run reports no modification.